Several Android test classes each answer the system document picker by hand. Each one waits for the plugin to start an activity for result, takes the request, and feeds back either a chosen file or a cancellation. The same few lines appear in the notebook, media, and cloud backup tests, with slight differences: the notebook test keeps its own static helper, and the cloud backup tests also pass URI permission flags. The goal is to answer a picker in one consistent way from the test page, so that the tests stay short and a fix to picker handling lands in one place.

The notebook plugin tests define a static `pick(Activity, File)` that takes the next started activity for result from the Robolectric shadow. It replies with `RESULT_OK` and an intent carrying `Uri.fromFile(chosen)`, or with `RESULT_CANCELED` and no data when the file is null. Every call site first runs `Page.await(...)` on `peekNextStartedActivityForResult()` so that the plugin has time to launch the picker. The media test's `save` and the cloud backup test's `picked` repeat this wait-and-receive sequence almost word for word. Cloud backup also adds grant flags to the result intent. In one cloud backup test, the cancel path calls `receiveResult` directly and skips the wait.

Because the pattern is copied in three places, I'd put it on `Page` as an instance method, `pick(Uri chosen, int flags)`. It waits, pulls the request, answers it, and returns the request intent so that callers can still assert its action. It should take a `Uri` and not a `File`, because cloud backup passes document URIs that aren't files. It needs the flags argument for cloud backup's grants; the other callers pass 0. A null `Uri` means cancel, as it does now. I'm folding the wait into the helper. That makes the cloud backup path that used to skip the wait now wait too, which should be harmless because the request has already been started by then.

With the helper in place, each notebook test call site becomes one line. The export test asserts `ACTION_CREATE_DOCUMENT` on the returned request. The import test picks the same file twice, once at normal size and once after it is grown past the limit, and then cancels. The local `pick` goes away, and so does the `StandardCharsets` import, which this file no longer uses. The media and cloud backup tests drop their `Activity` and `shadowOf` imports where nothing else needs them. `Page` gains the `Activity` and `Uri` imports. While I'm in `Page`, the drive and downloads tests both repeat the same online setup: start the stub server, report Wi-Fi through `NotebookPluginTest.network`, and reset `delayPerChunkMs`. A `Page.online()` that does all of this before `start()` lets those tests drop their `@After` resets of the delay.

The tests themselves should keep pinning down the same behaviour. Export writes the chosen file and cuts off the older, longer content. A cancelled export resolves with `cancelled`. Export without text errors. Import returns the UTF-8 text, rejects a file that is too large, and reports cancellation. Cloud backup still sees its grant flags. None of these assertions should need to change, only how the picker gets answered.